The community and family code looks up the family service through two different entry points, ServiceManager and ServiceLocator, and some files even mix them. All family-service lookups should go through ServiceLocator, so that every caller gets the same registered service from one place.

In AbsCommunityFamilyServiceImpl, loadCurrentCommunity gets AbsFamilyService from ServiceManager.getInstance().findServiceByName, keyed by the class name. If the service is missing, homeId stays 0, no request is made and resultListener is never called. Elsewhere, FamilyHeaderController already calls ServiceLocator.getInstance().getService in its click handler, while its constructor still uses ServiceManager. Two lookup paths for the same service make it hard to be sure every caller sees the same registration.

I am switching the import and the single call to ServiceLocator.getInstance().findServiceByName. The method name, the cast and the null handling stay the same, so a missing service still leaves homeId at 0. I make the same swap in the sibling activities, models and presenters. There I also replace the unclear calls b() and a() with getCurrentHomeId() and removeMember. I still need to check that ServiceLocator offers findServiceByName and findService with the same semantics. A test should confirm that a registered family service is found, and that without one no request is sent and the listener is not called.